The Java declarations of the native string calls name their parameters in an order that does not match how every caller actually passes arguments. ifaceStringCM and ifaceGetStringCDM, plus the Java wrappers around them, suggest the command comes last, but callers pass it earlier. Other names in the view are also vague or misspelled: soundLooku, temp, mrecMbb, htsi, and a load buffer called icBookMoves that holds saved game data. Anyone reading or extending this code is likely to pass arguments in the wrong order. Parameter and variable names should describe what is really passed and stored, with no change in behaviour.

The native declarations in CgView say ifaceStringCM takes (data, iData, icCommand) and ifaceGetStringCDM takes (iData, retTextSize, icCommand). Their callers do not follow that order. ifaceCommandAsciiString(icCommand, str, iData) forwards to ifaceStringCM(buff, icCommand, iData). The last-game restore calls ifaceStringCM(icBookMoves, IFSCM_initialize, pgnLen). In the activity, ifaceGetAsciiStringCDM is called with an IFgSCDM_ command first, then a position, then a PGN_ mask. So the command comes second for ifaceStringCM and first for ifaceGetStringCDM. The declared names are wrong, and the wrapper ifaceGetAsciiStringCDM copies that wrong naming. ifaceFileNameStringCM has the same pattern.

I will only rename. A JNI binding depends on the method name and the parameter types, not on the parameter names. All the types here are plain int, byte[] and String, and none of them move. The native symbols and signatures therefore stay exactly the same, and no native code needs rebuilding. Reordering the arguments to fit the old names would be the wrong fix, because the callers already match what the native side expects. I will name the parameters by their role: icCommand, then iData or iMask. The Java wrappers will follow the same order, so a reader sees one consistent convention.

While I am in this file I will fix the other names that obscure intent. soundLooku is a truncated soundLookup, used when loading and playing the three SoundPool sounds. In saveLoadLastGameData, the buffer read from "cgLastGame" is saved game state, not book moves. It becomes gameData, and its length becomes gameDataLen. That length is what gets passed as the third argument with IFSCM_initialize. In drawCursor, isqsi and htsi are really the frame's width and height, and a height of 0 still falls back to the width. In drawSquareOffScCanvas, temp only picks BOARD_RECT or SETUP_RECT, so rectIndex says what it is. In the layout code, mrecMbb is twice textHeight and goes to IFCDD_layoutIconRequired packed into both halves of the mask, so iconSize fits. The showToast2016 parameters are a message text and id, not animation values.

The edge cases are the places where a rename could silently change meaning. Every use of a renamed local has to be updated, and no rename may shadow another name. In drawCursor I must rename all four drawRect calls together with the zero-height check, so the frame geometry comes out identical. In the restore path, the null buffer with length 0 for a missing file must still reach ifaceStringCM unchanged.

Other code goes with this. The activity's public calls to ifaceGetAsciiStringCDM already pass command, index, mask, so they need no reordering. The activity has similar vague locals that I will tidy in the same spirit: temp in the checkbox loop, lp1 for the line break in the file adapter, dlgId holding chessPrefs0, and the lp1 in the PGN header loop. The dlgId declaration at the top of the dialog switch can become a local inside the DLG_NEWG case. I still need to check any other Java caller of the native string methods before relying on the new names.

Testing should confirm that nothing behaves differently. The build must succeed, and the native methods must still bind at startup without link errors. Sounds must play for moves, errors and mate. A game must survive a save and restore through cgLastGame, including a first run with no file. The PGN file list must still show both summary lines. The cursor frames and setup-area squares must draw in the same places as before.